When the series description fails to load on the purchased-by-integrated-id screen, the failure is only written into a preformatted Japanese string in the UI state. The error should instead reach the UI as a one-off event carrying the exception. That lets the screen handle it consistently with the other screens' error handling.

Right now fetchSeriesMode catches any exception from fetchProductDescription(integratedId). In one state update it sets error to "シリーズ情報の取得に失敗しました: " plus e.message and clears isLoading. That bakes user-facing text into the view model and holds the failure as persistent state rather than something the UI consumes once. The view model already queues one-off things in _uiState.events, such as OpenFullEpisodes. So I append PurchasedByIntegratedIdEvent.Error(e) to current.events in the same update that clears isLoading, and the two still change atomically. The UI can then decide the message and remove the event once it has handled it.

Other screens are probably moving the same way, for example the ReadHistory paths that drop hasError. That means the error field, the Error event type and the UI side that rendered the string still need checking so they line up. A test should check that a throwing repository flow ends with isLoading false and exactly one Error event holding that same exception. It should also check that success queues no Error event.